The hand-written binding classes in app.ui.binding, such as RecyclerButtonBinding, depend on a project-local viewbinding package for the ViewBinding interface and the child-view lookup helper. They should use the standard AndroidX view binding library, so they behave like generated bindings and work with code that expects androidx.viewbinding.ViewBinding. The project-local shim should no longer be needed.

Today each binding class implements viewbinding.ViewBinding and resolves its required children with BindingSupport.findChildView(rootView, id). It casts the result and throws a NullPointerException naming the resource when the lookup returns null. RecyclerButtonBinding does this for the list and the action button, and SwipeListBinding, RadioOptionBinding and ActionCardBinding4 follow the same pattern. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which fill the same role. I want to swap the imports and calls rather than keep the local helper and only re-export the interface, because any consumer typed against androidx.viewbinding.ViewBinding would otherwise reject these classes.

The null checks and error messages stay exactly as they are. Included layouts, like the header in SwipeListBinding, still go through the nested binding's bind. I will assume findChildViewById returns null for a missing view, the same way the old helper did; the old helper's lookup behavior is still worth a look to confirm. The build needs the androidx viewbinding dependency, and the remaining binding files need the same edit. A test should check that bind on a complete layout resolves every view, and that a missing ID still throws with the resource name.